The circle bar view's animation method is called `animateProgress`, but callers pass it an absolute value such as a day's total calorie intake, not a progress fraction. The name misleads anyone reading or calling it. The method should be renamed to say it animates the bar to a given value, with the same behaviour as now, and every caller, including the food habit screen, updated to match.

In the food habit activity, mCircleBarView.animateProgress is called in three places. One resets the bar to 0 when the meal layouts are cleared. One animates to the parsed mealsIntake.getTotal() once the recipes entity loads. One animates to the summed breakfast, lunch, dinner and snack calories after an edit. The last two arguments, 1000 and 10f, are the same at every site. The first argument is always an absolute value, never a ratio, so "progress" is the wrong word for it. That can lead someone to normalise the number before passing it in. I am choosing a rename over adding a second, better-named method that wraps the old one, because two names for one behaviour would keep the confusion alive.

The rename itself belongs in the circle bar view class. I need to search the project for any other callers, since each one will fail to compile until it is updated. The arguments and the animation behaviour stay exactly the same, so all three call sites keep their values. The existing reliance on Integer.parseInt and Float.parseFloat is unchanged. A check should confirm that the bar still animates to the same totals and still resets to 0.